The error dialog in the post editor is built through an unclearly named builder type, `d_2.a_2`, and fills it by writing raw fields like `builder.a.f` and calling `k()`. It should read as ordinary AlertDialog code, so that future edits to this dialog are easy to follow. The dialog should look and behave the same.

Today the click listener casts the presenter's view to CreatePostFragment and uses its activity as the dialog's source. It constructs `androidx.appcompat.app.d_2.a_2`, sets the title with `i(R.string.error_dialog_title)`, assigns the message straight into `builder.a.f`, and shows it with `k()`. The field write goes around the builder's own setter, and none of these names says what it does. The same pattern appears in the other dialog call sites changing alongside this one, so I am converting them all together.

I am switching to `androidx.appcompat.app.AlertDialog.Builder` and using `setMessage(message)` and `show()`. I am not patching `a.f` under clearer local names, because that would still reach into the builder's internals. I am leaving `i(...)` alone. If the message is null, `setMessage` should behave like the old field write, but that is worth a check. A test should confirm that the dialog appears with the error title and the given message.